A reward-video test now has to wait for the ad's video to play to its end, which needs the main looper's clock to advance. The clock-stepping wait lives only inside the book-files test. Tests of other screens need the same wait, so it should be shared.

The book-files test holds a package-private `until` that runs the main looper with its clock moving a second per step, sleeps briefly, and gives up after 200 steps. It needs this because the reward gate polls every second. The ad views test now expects the reward only once the video has played to its end, so it needs the same clock-moving wait. Its own `until` probably just idles the looper without moving the clock. Copying the loop into a second test class would duplicate it, so I am moving it into `TestSupport` as `clockUntil`, next to the existing wait that only runs the looper.

The behaviour stays the same. Each step advances the clock by one second and sleeps 25 ms. The condition is checked first and once more at the end, so a condition that already holds returns true without any stepping. The book-files test drops its copy and the now-unused ShadowLooper and TimeUnit imports, and calls the shared helper. The ad views test uses it to wait for the reward after checking that none came early.